The buy-account protocol dialog still points at its old layout binding. The other dialogs in this set are being moved to renamed layouts as well. Without the matching update, this dialog no longer agrees with the layout it should inflate, and the module will probably fail to compile.

BuyAccountProtocolDialog extends BaseDialog typed on DialogBuyAccountProtocolBinding. Its createBinding inflates that class from a LayoutInflater built on the dialog's context. The dialog layouts are being renamed across the module. The same kind of swap is happening in BuyAccountRuleDialog, SecondPasswordDialog, RookieDialog, ReportDialog and others, and the dialog's generated binding class name changes with its layout. So I switch the import, the generic type argument and the inflate call to DialogBuyAccountProtocolBinding2. Keeping the class in step with its layout is simpler than adding an alias or wrapper.

toggleSelected and the rest of the class reach views through binding. They should keep working only if the renamed layout keeps the same view ids, and I still need to check that. The layout file itself has to exist under its new name. A compile of the module, plus opening the dialog and toggling the agreement checkbox, should confirm nothing broke.